The media notification handles playback state in two places, and they disagree. When the notification is first built, a paused track gets a "when" of 0, no chronometer, and a notification that can be dismissed. When the notification is later updated for a new song or a play/pause change, "when" is always set from the current position, even while paused. I want an updated notification to behave exactly like a freshly created one in both the playing and paused states, so the two paths cannot drift apart again.

Right now `createNotification` works out `safeWhenUsed` and `safeChronometerUsed` from `mediaPlayerHolder.isMediaPlaying()`. While playing, "when" is set to `System.currentTimeMillis()` minus `getCurrentPosition()` and the chronometer is turned on. While paused, "when" is 0 and the chronometer is off. `setOngoing` follows the same playing flag. The update path sets title and text, then calls `setWhen` with the position-based time no matter what the state is, while `setUsesChronometer` and `setOngoing` do follow `isMediaPlaying()`. So a notification updated while paused carries a real timestamp, where a freshly built paused one carries 0. The comment in the update path says only that the ongoing flag and chronometer follow the playback state as in `createNotification`, and it says nothing about "when". The root cause is duplication: the same three builder calls are written twice, and one copy has slipped.

I want one place that decides all three values from a single read of the playing state. An extension function on `NotificationCompat.Builder` inside the class fits well, because both call sites already chain builder calls. It can sit in the chain at each site, return the builder, and reach `mediaPlayerHolder` directly. Reading `isMediaPlaying()` once inside it also means "when", the chronometer and the ongoing flag cannot disagree with each other, even if the state changes between calls. The old code queries it twice per build. I'll move the explanatory comments about chronometer and ongoing behaviour onto that helper and drop the now-redundant ones at the call sites. The `if (playing) ... else 0` form keeps the paused value at 0, as before.

Edge cases: the update path still returns early if `notificationBuilder` is not initialized, so the helper is only ever applied to a built builder. `setShowWhen(false)` stays in `createNotification`, so a paused "when" of 0 is probably not visible to the user. The fix is mainly about consistency, and about not keeping a stale timestamp around. Nothing outside this file needs to change, since the helper is private and the public update and create methods keep their signatures.

A test should drive both paths with a mocked `mediaPlayerHolder`. While playing at a known position, the built notification should have the chronometer on, the ongoing flag set, and "when" about equal to now minus that position. While paused, it should have "when" equal to 0, no chronometer, and no ongoing flag. The check that matters is that a notification first created while playing, then updated after pausing, ends up identical in these three fields to one created while paused.